Questions that give a date as dd/mm/yyyy right after a word, such as "units dated 28/02/2024 by item", need a guarantee that they read as one whole day. The preceding word must not take over the measure, so the query still sums quantity by product.

The existing test aDayRangeInAQuestionIsOneRange only covers a spoken range, "from 2nd jan to 9th jan 2024". It checks that the range becomes a single criterion from 2024-01-02 00:00:00 to 2024-01-09 23:59:59. Nothing pins down a numeric dd/mm/yyyy date that follows an ordinary word. That case can go wrong in two ways. The slashes could be split so the numbers are read as separate values, or a word like "dated" could be matched as a measure in place of "units". I still need to check how the interpreter tokenises slashed dates and how the measure is chosen before claiming either happens today.

I am extending the same test rather than adding a new one, since it is about how dates in a question become criteria. I interpret "units dated 28/02/2024 by item" and check two things. The columns, via the columns helper, must be exactly "SUM(Sales.Quantity) Sales.Product". The first criterion must span 2024-02-28 00:00:00 to 2024-02-28 23:59:59. That gives one day rather than two dates or a wrong month, since 28 cannot be a month. I also update the Javadoc to describe the new case.